RelevantStockDialog still calls APIs that have been renamed elsewhere in the project. It uses LoginManager and its activity-taking isLoggedIn check, and StockRequest's loadMinuteLinesRange127. It needs to match the current names so the project compiles again. What the dialog does must not change: tapping a stock opens its detail screen and closes the sheet only when the user is logged in, and the visible rows still get minute-line quotes.

Right now the item click handler gets LoginManager.getInstance() and calls isLoggedIn(getActivity()). If that returns false the handler returns early, so nothing happens and the sheet stays open. requestQuotes builds an OkRequest from getContext() and calls StockRequest.getInstance().loadMinuteLinesRange127 with the adapter and the first and last visible positions. The project is being renamed across the board, for example ImageLoader.load becomes loadImage and LogUtils becomes Logger. The login entry point is now LoginRouter, whose isLoggedIn takes no argument, and the range loader drops its unclear numeric suffix. I'm swapping the import and the two call sites and nothing else.

I'm leaving the local variable named loginManager so the edit stays small, even though the type is now LoginRouter. Because the new check no longer takes getActivity(), it no longer depends on the fragment having an activity at the moment of the check. StockDetailActivity.openFromStock still receives getActivity(), though. I still need to confirm two things: that LoginRouter's isLoggedIn returns the same result the old check did, and that loadMinuteLinesRange keeps the same parameter order and inclusive range. A test should check that a tap while logged out leaves the sheet open, and that a tap while logged in opens the detail screen and dismisses the sheet.